A freshly created SectionFragment ignores a day filter the user already has on. It only picks up the filter when a later change is broadcast, so it shows unfiltered events until the user touches the filter again. It should honour the application's current filter from its first load.

In onCreate, SectionFragment reads its arguments and pending event, then starts the loader with initLoader. At that point filterRanges probably still holds its initial null, and the only route to a value is the filter-change broadcast. Anything set before the fragment existed is never seen. I'll seed filterRanges from ApplicationController right before initLoader: a copy of getFilterRanges() when isFilterEnabled() is true, and null otherwise.

Copying into a new ArrayList keeps later edits to the controller's list from changing this fragment's state without a broadcast. Setting it before initLoader should mean onCreateLoader already sees the filter, but I need to check that the loader actually reads filterRanges. Someone could argue for pushing the current filter through a sticky broadcast instead, but reading the controller directly is simpler. A test should create the fragment with a filter already enabled and assert that the first load is filtered. It should also assert that a disabled filter leaves the load unfiltered.